On pages that have a bottom bar, the content column does not scroll. A long page runs under or past the bar, and its last rows, such as the buttons at the foot, cannot be reached. Such pages should end above the bar and scroll so that every row is reachable. Pages without a bottom bar should stay as they are.

Today `page` builds the body as a `NodeLayout.emit` of `ScrollingLists.COLUMN`. Its modifier is only the scaffold padding plus 16f insets, from `c48.V(c48.T(null, padding), 16f, 16f)`. Nothing makes it scroll. When a bottom lambda is passed, `Scaffolds.scaffold` gets it with the 0x1f9 flags. A page whose content is taller than the room between the title and the bar therefore has its tail clipped. The reading-note panel's foot actions are probably the case that matters, since that area is growing.

I will remember a scroll state with `ScrollHelpers.rememberState(c)` once per `page` call, outside the body lambda, so it lives in the page's composition. When `bottom != null`, I will wrap the inset modifier with `ScrollHelpers.scroll(inset, scroll, true)`. I limit the scrolling to pages that have a bar so those without one keep their current layout. Some of those may already hold their own scrolling children, and nesting scroll there could cause trouble. The state is remembered on every call, even without a bar, which keeps the remember calls in a stable order. I still need to check what the boolean argument of `scroll` means. A test should load a bar page with more rows than fit and confirm the last row can be scrolled fully into view above the bar. It should also confirm that a page without a bar is unchanged.